The same "apply a server-supplied hex text colour, or fall back to the view's original colour when none is given" logic is written separately in several find and takeaway adapters. In FindProductTwoEightAdapter it is inlined with its own cached default colour. The copies can drift apart, and any fix has to be repeated in each one. I want a single shared behaviour that every adapter uses. Visible results should stay the same: a given colour is applied, and an empty colour restores the text's original look on recycled views.

In FindProductTwoEightAdapter, getView keeps one adapter-wide ColorStateList, defaultTitleColor, taken from the first title TextView it binds. When mode is 1 it parses "#" plus link.gettColor() if that value is non-empty. Otherwise it calls setTextColor(defaultTitleColor), so a recycled cell loses a colour from an earlier bind. FindProductMainAdapter and IndexTakeAwayAdapter call their own applyTextColor for titles, subtitles and descriptions. That is the same idea in more places.

I'll put one static helper in the core ViewUtils class and call it from all three adapters. The helper can't rely on an adapter field, so it keeps each view's original colours in that TextView's own tag, captured on the first call. Then every view restores its own starting colour instead of one shared value. For these title views that should come out the same, because they all inflate from the same layout. The catch is the tag itself. I still need to check that nothing else calls setTag on these TextViews, since the helper casts the tag to ColorStateList. Container views carry link tags, but the text views probably don't. An invalid hex still makes Color.parseColor throw, same as now. In this adapter I can then drop the defaultTitleColor field and the ColorStateList, Color and StringUtils imports. The other adapters lose their ColorStateList imports, and their local applyTextColor calls go through ViewUtils.

A test should bind a colour and then an empty colour to the same recycled TextView, and check that the layout's original ColorStateList comes back. It should also check that a non-empty hex is applied.